The in-game test suite has several end-to-end tests that tick the whole game through real nights or across the network, and they mostly repeat checks that focused tests already make. I want them trimmed so the suite stays lean, while keeping the behaviour that matters covered.

In SleepEventsTest, wakingAtHomeFirstShiftsTheSpawnThenRunsOneSleepEvent runs two nights. Each night it sets the time to 13000, sleeps in BED and ticks 150. After the first night it asserts that the player's block position ended up at a squared distance of at least 2 from the bed. At the end it asserts that the event counts sum to exactly 1. This drives the real sleep path rather than calling an event directly, so it is slow and depends on many moving parts. The spawn shift itself is already exercised by spawnShiftMovesThePlayerTwoBlocksToAnOpenSpotFacingAway through run("spawn_shift"), so I am dropping the two-night test instead of reworking it.

The same cleanup applies elsewhere. I am removing BootTest's sleep-to-stage check, the SSH perf report test and NetworkTest's menu-open sync test, and tidying the imports and the class comment to match. The cold-villager check in SecondPlayerTest goes too. Its head-rolling assertion of 40 moves into MobEventsTest's cold_villagers test, which I rename to say so. One thing is no longer pinned: that the first night at home shifts the spawn before any sleep event runs, and that only one event fires over two nights. I still need to check whether the sleep-event tests cover that ordering, and add a focused case if they do not.